The player panel fragment has fallen out of step with the shared playback state and helper classes. It still reads and writes the old names for the shuffle, repeat, playing and current-song fields. It also still calls the old names of the wallpaper loader and of the album-art page's refresh method. As a result it no longer builds. The fragment should work exactly as before on the current names. Repeat, shuffle, play/pause, the custom background and album-art refresh must keep the same behaviour, and saved preferences must carry over unchanged.

The fragment talks directly to the static fields of PlaybackState. It reads PlaybackState.shuffle, repeatAll, repeatOne and playing to choose icons and to decide what the play/pause button does. It assigns currentSongId when it repairs a negative currentIndex. It also calls AppUtils.getCustomWallpaper for the custom background, and reloadSongs on the album-art PlaybackFragment in two places. The state class and the utility class now expose those things under different names. The boolean flags are isShuffle, isRepeatAll, isRepeatOne and isActive. The current-song id lives in playlistId, and the wallpaper loader is getWallpaperBitmap. So every one of these references is a compile error, and the fix is to point each one at its current name.

I could keep the old names alive as extra fields on PlaybackState, but that is a poor option for mutable statics. A second boolean named shuffle next to isShuffle would drift the first time one side wrote it. The service, the widget and this fragment would then disagree about the mode. The widget provider already reads isShuffle, isRepeatAll, isRepeatOne and isPaused. The fragment should use the very same fields so that the panel and the home-screen widget always show the same icons. Renaming the uses here is the only way to keep one source of truth.

A few names need care because they do not read the way they sound. playlistId is documented as the id of the current song, and songId as the id of the list the queue came from. The fragment's recovery path sets the current song's id, so it must write playlistId, not songId, however odd that looks. For the play/pause logic I use isActive, which is documented as true while the service is playing, rather than switching to !isPaused. The two flags are separate fields and may not always be exact opposites, so swapping one for the other could change when the error toast appears.

The repeat cycle must behave as before. The first press turns on repeat all. The second keeps repeat all and adds repeat one, so that updateRepeatIcon, and the widget's identical check, read "both true" as repeat one. The third clears both. The preference keys pref_repeat_one, pref_repeat_all and pref_shuffle stay exactly as they are, so settings saved by older installs are still read correctly. The shuffle flag must still be flipped and saved before rebuildShuffleOrder runs, since that method checks isShuffle to decide whether to fill the order.

On the album-art side I am assuming refreshThumbnail is the current name of what reloadSongs did. I still need to look at PlaybackFragment to confirm that it really refreshes the art for the current song, and that setRotating keeps its signature. getWallpaperBitmap returns null when no custom background is saved, and the fragment already checks for null before setting the image, so that path is unaffected. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the repeat cycle across three presses: the flags after each press, the values written to the two repeat preferences, and the icon chosen. It should check that toggling shuffle flips isShuffle, persists it, and leaves shuffleOrder empty when shuffle is off. It should check that the play/pause icon and the album-art rotation follow isActive. Finally, when currentIndex is negative, the recovery must set the index to 0 and store the first song's id in playlistId.